The test that checks a guest's cart survives logging in spells out, step by step, how to reach the Phones listing under Electronics. Other tests already share a common way to do this walk. This test should use it too, so navigation changes live in one place.

Right now aGuestsCartIsKeptWhenLoggingIn does its own navigation. It clicks the "Electronics" row in the nav drawer and opens the next Subcategory activity. Then it clicks "Phones" in the subcategory list, opens the next CategoryActivity, and waits until phones.myAdapter is non-null. Only after that does it add "Smartphone X" to the cart. The test's purpose is the guest-cart behaviour, and this sequence hides that. Because no other file changes, a browse(main, category, subcategory) helper that returns the CategoryActivity probably already exists in the base class or this file.

I'll replace the five lines with a single browse(main, "Electronics", "Phones") call and keep the rest of the test unchanged. Before I do, I'll check that the helper also waits for myAdapter. If it doesn't, the "Add to Cart" click could run before the product rows are there and fail intermittently. What the test asserts stays the same: the guest's customerId is set after adding to cart, and the cart is kept through login.